The realtime edge clients reach their APIs in several different ways. BiddingEdgeClient uses apiFactory/service/execute. Other clients use requestBuilder/api/build, or finish with execute. On top of that, cancelOfferBid has an extra unwrap that createOfferBid lacks. All clients should build calls one uniform way, so that callers get the same Single<ApiResult> behavior everywhere and maintainers have one pattern to follow.

Right now BiddingEdgeClient calls realtimeClient.apiFactory(), then .service(BiddingEdgeApi::class.java), then .execute(...) with the errors factory and a Function that builds the request map, and then .toSingle(). cancelOfferBid has an extra .unwrap() before toSingle; createOfferBid does not. That asymmetry is probably left over from the older API shape. The sibling clients are being moved onto a single chain: apiClientFactory(), realtimeCall(Api::class.java), call(errorsFactory, fn), toSingle(). This client should match them, so I'll switch both methods to that chain and drop the unwrap. The public signatures stay Single<ApiResult<...>>.

I'm keeping the explicit Function { api: BiddingEdgeApi -> ... } lambdas and the Companion::create references. This change is only about the call chain, not style. I need to confirm that call() on the realtimeCall builder still accepts an io.reactivex Function; if it does, the Function import stays. I also need to check whether any other callers still use apiFactory/service/unwrap. A test should check that both methods still pass the "request" key and map errors through their Errors.create. It should also confirm that cancelOfferBid still returns the same ApiResult for success and failure now that unwrap is gone.